The referral screen's click handlers call view-model methods by their old names, `sharer.share` and `shareMessage`, which no longer match the view model's current API. Tapping share should still hand the referral data to the sharer and still show the "share referral code" message, as it does today.

The click handling in `ReferralBinding3` still uses the view model's old surface. When the referral data is non-null, one branch passes it to `viewModel.sharer.share(...)`. In the friends-data branch, when its null check passes, another calls `viewModel.shareMessage(...)` with the `R.string.share_referral_code_msg` resource. The sharer is probably now a consumer-style type that exposes `accept`, like the `ValueConsumer` the other referral binding uses. Message display is named `showMessage`, which that binding already calls. So I rename the two call sites to match. I don't add `share` and `shareMessage` back to the view model as aliases, because that would leave two names for the same action.

The null guards and the arguments stay exactly as they are. Only the target method names change, so the user-facing behaviour stays the same. Other callers of the old names may still exist in files that change alongside this one, and those still need a look. A test should check two things. First, a share tap with non-null referral data delivers that same object to the sharer's `accept`. Second, the friends branch shows the message built from `share_referral_code_msg`.